The LetturaAutomatica field is set and tested with bare numbers such as 0, 2 and 4 in several activities. The same goes for schedaSelected, which is set to 1, 2, 4 and 5. Readers have to guess what each number means. These magic values should be replaced with named meanings so the code is readable and stays consistent.

In the hopper counter sheet, SAVE_CONTATORE sets SENT to 0 and sets LetturaAutomatica on the current apparecchio to 0. It does this before it even checks whether ContCode exists in ContatoriHopper. The literal 0 means the reading was entered by hand. Other places use 2 for a portal (Datagate) reading and test bit 4 for the negative/acconto case. Tab-selection code does the same thing with schedaSelected. I want named constants on ClsApparecchio, such as LETTURA_MANUALE, and on Costanti for the sheets. The values stay identical, so behaviour does not change.

Here I only swap the 0 for ClsApparecchio.LETTURA_MANUALE and keep the reset outside the KeyExist check, as it is now. The counter, incasso, ColApparecchi and fragment sheets need the same substitution. The constants have to exist with exactly these values: LETTURA_MANUALE = 0, LETTURA_DATAGATE = 2, and LETTURA_NEGATIVA = 4, which stays a bit mask. A test should confirm that saving a hopper counter still leaves LetturaAutomatica at 0, even when ContCode is missing.